The list adapters in the vocabulary app are hard to read. Their methods take parameters with meaningless names such as `i`, `i2` and `z`, and `getItemId` has a redundant cast. This is true of MultipleResultAdapter and of its sibling adapters. Anyone reading the code has to work out what each value means before they can follow the row-rendering logic, such as the collected-star state and the alternating backgrounds.

The wanted outcome is that these adapters use descriptive, conventional names that match the framework's own terms, such as position and collected. Behaviour must stay exactly the same, so that the code can be maintained safely.

In MultipleResultAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. `getView` also computes a boolean `z` that says whether the current VocabularyItem's id has a non-null entry in `collectedWords`. That boolean picks star02 or star01 and is passed to `setFavorite`. `getItemId` returns `(long) i`. Nothing here is broken. The problem is readability. `i` is used for `items.get`, for `setIndex` on the star, and for the even/odd background choice, and the name `z` hides the fact that it means "collected".

I plan to rename `i` to `position` so it matches the BaseAdapter contract, and `z` to `collected`. I will drop the cast in `getItemId`, because an int widens to long implicitly. A larger rewrite is tempting, for example simplifying the `? false : true` ternary or adding bounds checks to `getItem`. I am holding back on those. Making this pass rename-only keeps the behaviour exactly the same and the review trivial.

The other adapters need the same treatment so the naming stays consistent: SuggestionAdapter (including the `setSuggestionsEnabled` argument), CategoryAdapter, DialogListAdapter, and CollectListAdapter's `getChild` with group and child positions. CollectListAdapter2 is also worth renaming to DialogLineAdapter, since it renders SoundItem rows, and every place that constructs it needs updating. Comments that mention `i` or `i2` must follow the new names.

Tests only need to confirm that nothing changed. `getItem` should still return null for a null or empty list and still throw on an out-of-range index. `getItemId` should equal the position. Even and odd rows should get background01 and background02. The star should reflect whether `collectedWords` holds a non-null value for the item's id.